The coroutine helper in the util package imports Unit, Continuation, SuspendLambda, Function0/Function2, CoroutineSingletons, ResultKt and CoroutineScope from app-local packages rather than from the Kotlin standard library and kotlinx.coroutines. It should use the real library types so it interoperates with actual coroutine builders and callers.

Today this class, a coroutine body that runs an action once and completes with Unit, imports its core types from packages like com.selrabex.fotoaikeyboard.base, .continuation, .coroutines, .functions, .intrinsics, .result and .scope. Those names mirror kotlin and kotlinx.coroutines types, but as separate classes they cannot be passed to or received from real library code. A suspend lambda built on a local SuspendLambda and Continuation probably won't satisfy what the real launch machinery expects. Other files across share, download2, assetsync, instafont and util carry the same pattern, and even disagree among themselves (core.Unit vs base.Unit vs unit.Unit), which shows the aliases are not one shared abstraction.

I'm swapping each import to its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Genuinely app-specific imports, such as CoroutineLauncher, MainDispatcher and ViewUtils in a sibling util file, stay put. I still need to check whether the local look-alike classes have remaining users before deleting them. A test should launch this body in a real scope and assert the action runs exactly once and the result is Unit.